When the ships screen is re-created, for example on a configuration change such as rotation, the ship pages are rebuilt by the framework. They then lose their ship and their parent activity, so a page can't show or equip its ship. Re-created pages should work exactly like fresh ones.

Today SpaceShipItem only has a constructor that takes the ship, the parent ShipsActivity and the firstOfList/lastOfList flags, and it keeps them in fields. When the activity is re-created, the fragment framework brings the page back through a no-argument constructor. Those fields are gone, and the page is probably broken: it either fails to be instantiated or crashes in onCreateView when it uses spaceShip or parentActivity.

The framework-friendly fix is to provide an empty public constructor and have the existing constructor also store the ship and both flags in the fragment's arguments, which survive re-creation. The activity can't go in a Bundle, so I restore it from getActivity(). I do that lazily in onCreateView, only when parentActivity is null. That leaves pages built the normal way untouched. The ship goes into the arguments as a Serializable, which probably needs a look on SpaceObjectType.

The test in ScreensTest should open the hangar from the menu and build ShipsActivity_ through Robolectric with a recreate() step. It should then check that the owned first ship's page still shows the "use" label and that clicking it still equips the ship.